The background tasks in the app each use their own name for "start": one task type is started with loadItem, another with runCheck, and the download tasks have yet another. This makes callers hard to read and easy to get wrong. Every task type should be started the same way, with one shared method name.

The rating dialog starts two tasks. It fetches the current rating with an ItemLoadTask through loadItem. It submits a changed rating with a CheckTask through runCheck. The task classes are being moved to one start method, runTask, and Bookshelf already starts its pending BookDownloadTasks that way. So the old names here have to become runTask, or this fragment stops compiling. I keep the arguments as they are: {isbn} for the fetch and {isbn, rating} for the submit. The handlers and the guard also stay the same, so a submit happens only when the rating has changed and is above zero, and otherwise the dialog just closes.

I need to check that ItemLoadTask and CheckTask both really expose runTask with a String-array parameter. I also need to search for any other callers of loadItem or runCheck. A test should confirm two things: opening the dialog still loads the current rating, and submitting a new rating still sends both the ISBN and the rating.